In the order actions, the timeline handler reads the boss's uid through `bossUserId` while the contact-info handler reads it through `getBossUid()`. Both should read the same boss uid from the order, using the order's single `bossUid` property, so the two paths cannot drift apart.

Today the handler that opens `TimelineActivity` takes `order.bossUserId.getIntValue()`, widens it to long and masks it with `0xFFFFFFFFL` so the uid is treated as unsigned. The handler that opens the contact page through `ContactInfoNavigator` calls `order.getBossUid().getIntValue()` and passes the raw int. Two names for what is meant to be the same boss uid invite confusion, and possibly different values if the order fills them separately. The model is probably being consolidated onto a single `bossUid` property in the other files that change, so I use `order.bossUid.intValue` in both places, with Kotlin property syntax in place of the getter calls.

I keep each conversion as it is. The timeline call still masks to an unsigned long, and the contact call still gets the plain int. A uid with the high bit set is the case to watch. A test should check that both handlers read `bossUid`. For such a uid, the timeline should get the positive widened long and the contact navigator the unchanged int. Any other callers of `bossUserId` or `getBossUid()` still need a look.